The TLS enabler still uses unclear short names, `a` and `b.C` from the `rb0` and `s21` packages, for the provider install and the deferred completable. The rest of the codebase is moving to RxJava's `Completable` and to readable names. Bring this class in line so its intent is obvious and its types match its callers.

Right now `enable()` returns a `b` built with `b.C { enableTls12() }`. That is a lazily run action typed as the `s21.b` completable. `enableTls12` calls `a.a(context.applicationContext)` from the `rb0` package before it reads the default SSL protocols. Nothing about `a` or `b` says what they do. Other classes are switching `s21.b` and `b.C` to `io.reactivex.Completable` and `Completable.fromAction`, so this one should follow. Otherwise `TlsEnabling` implementers and their callers end up with mismatched types. I'll probably need to change the return type on the `TlsEnabling` interface to match, and I still need to check that.

I'll keep the behaviour exactly the same. The work stays deferred until subscription, with `fromAction` standing in for `b.C`. The provider install stays first. I'm only swapping the `a` import for `com.google.android.gms.security.ProviderInstaller`, and the member call stays `.a`. A test should confirm that `enable()` does nothing until it is subscribed, and that a failure in the install comes out as an error on the Completable.